The push payload handler reaches MMKV storage and its shared payload reference through unclear short names (`MMKV.a()`, an alias `RequestRef`) instead of MMKV's and Kotlin's public API names. It should use the standard names so it builds against the real libraries and is readable.

Right now `handle()` parses `data.element` with Gson into a `JsPayLoadBean`. If that parses to null, it removes the "payload" key through `MMKV.a()` and returns. Otherwise it logs and uses the badge count, sends the `getPushMsgCallback` message, and removes "payload" the same way. The constructor types `data` as `RequestRef<String?>`, which is only an import alias for `kotlin.jvm.internal.Ref.ObjectRef`. The alias hides what the type really is, and `a()` is not a name I can find in MMKV's public API. The real entry point for the default instance is `MMKV.defaultMMKV()`.

I could keep a local alias or a small wrapper that maps `a()` onto the real method. That would only hide the problem. The same "payload" key is written in `MainActivity`, read in the web view client, and removed in `PushMsgCallbackSender`, and the JS bridge and cache-clearing job use the same storage. All of these should name the one default instance the same way, so I change them together and drop the alias in favour of plain `ObjectRef`.

Behaviour should stay the same: the payload is still cleared on the null-parse path and again after the send. A test should check both: a payload stored on the save-only path is gone from `defaultMMKV()` after `handle()` runs, and JSON that parses to null also removes it.